When an IMS registration event is reported without QNS WFC issue info, the monitor crashes, because it always reads the subscription id from that info. The event should still be dispatched, tagged with a sensible subscription id, instead of failing.

Today, when the monitor builds the connectivity event metadata, it takes `imsRegistrationInfo.callSession` as a `QnsWfcIssueInfo` and passes `issueInfo.subId` straight to `setOptionalSubId`. The comment even says qnsInfo must be non-null on this path because it is dereferenced without a check. If `callSession` is null, this throws a null pointer exception before `buildEvent` runs and before any listener is notified, so the event is lost.

I'll keep the QNS subId as the preferred tag when the info is present. When it is null, I'll fall back to `imsPostconditionCheck.subId`, the checker's own subId, which seems the closest owner of the event. The alternative, skipping the event entirely, would hide registration data from listeners, so I'd rather tag it and send it. The comment needs updating to describe the fallback. A test should cover both cases: with issue info, the event carries its subId; with null issue info, it carries the checker's subId and listeners still get notified.